The share screen's message overlay should keep working now that the share view model exposes its message as a plain observable `messageText` property rather than a getter method. Text set on the view model must still appear over the cropped image, and the share flow must keep building.

Right now the share fragment's binding implementation reads the message through a local named `viewModelGetMessageTextGetValue`. That name mirrors a layout expression that calls a `getMessageText()` method and then takes `.getValue()` from the result. The reworked `ShareViewModel` instead exposes `messageText` as a `MutableLiveData<String>` property, so the layout now refers to `viewModel.messageText`. The binding's local should be named after that property path, `viewModelMessageTextGetValue`. Other locals such as `viewModelGetTextSize` keep their current names.

Renaming the declaration alone is not enough. Every later read of the old name in the same method still needs a look, probably where the value is fetched from the LiveData and pushed to the text view. Any missed reference breaks compilation. I also want to check whether the message binding is one-way or two-way, since a two-way binding would bring in a listener that uses the same name. A test should set `messageText` on the view model and assert that the overlay text view shows it, including the case where the value is null.